This fragment still sends its flag-option analytics through the older analytics helper in the UI helpers package. The rest of the app is moving to the shared analytics helper in the utils package. While this fragment is left on the old one, the app's analytics calls are split between two helpers.

When a user flags a project as inaccurate, each selected option should be reported through the shared helper. The event category, action, key and per-option values must stay the same so that existing dashboards keep working. An option whose value is unset must still count as not selected.

Right now `trackSelectedFlags` checks five getters on the `FlagInaccurateProjectRequest`: project value, bid date, project type, project location and other. Each check uses `Intrinsics.areEqual(Boolean.TRUE, ...)`, so a null result is treated as not selected. For each selected option it calls `Analytics.INSTANCE.trackEvent("FLAGS", "FLAG_OPTION_SELECTED", "TYPE", ...)`, passing a fixed label such as "BID_DATE" or "OTHER". The only problem is that the call goes to `app.ui.helpers.Analytics`, while the fragments and presenters around it are being moved to `com.sysadex.app.utils.AnalyticHelper`. I could keep the old class as a thin wrapper that forwards to the new one. That would leave two entry points for the same job. Since the other call sites switch directly, I'll do the same here.

For this fragment I'll only change the import and the receiver of the five calls. I'll keep `INSTANCE.trackEvent` and all four arguments exactly as they are, and leave the null-safe Boolean comparisons and the order of the checks alone. I still need to confirm that `AnalyticHelper` exposes an `INSTANCE` with a four-String `trackEvent`. Other call sites in this move use `track` and `logEvent`, so those probably need to exist on the new helper too. I'll check each one rather than assume.

Once this and the other call sites are moved, the old helper's import should no longer be used, but I'll search for any remaining references before deciding what happens to it. A test should use a fake helper. With only project value true, it should record a single event labelled PROJECT_VALUE. With all five options true, it should record five events in the order of the checks. When any getter returns null or false, no event should be sent for that option.